The view binding classes for the market info panel and the K-line MACD and RSI panels implement an interface called `a_2` and find their child views through `b_2.a`. Both live in a package named `r2`, and it is unclear what either one is. Anyone reading or extending these bindings has to dig into those helpers to learn what they promise. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes directly. The bindings should use the standard view binding contract and lookup, and they should behave exactly as they do now, including which missing view gets reported.

`MarketInfoBinding` implements `a_2` and keeps a `ConstraintLayout rootView`. Its bind path runs inside a block labelled `missingId`. For each child it sets `id` to the resource id first, then calls `b_2.a(rootView, R.id...)` and casts the result: a `Guideline` for `guide_line_2` and `SimpleSleTextButton` for the rest. If the result is null it breaks out of the block. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The comment notes that setting `id` before each lookup is what makes the reported name belong to the view that failed. The MACD and RSI bindings follow the same pattern.

The problem is not wrong behaviour. It is that the contract and the lookup go through types whose names say nothing. From how they are used, `a_2` is probably the binding interface that exposes the root, and `b_2.a` is probably a child-view finder. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which look like the matching standard pieces. Before I rely on that, I need to confirm that `b_2.a` has the same semantics, in particular whether it searches only the children and not the root view itself. I also need to confirm that the method `a_2` declares matches `getRoot()` on `ViewBinding`, so each class's existing root accessor still satisfies the interface.

I am choosing a call-for-call swap over rewriting the lookups as plain `rootView.findViewById`. The standard helper is what generated bindings use, and it probably does not match the root itself, so using it keeps lookup behaviour the same if `b_2.a` behaves likewise. I also leave the `missingId` label, the order of the checks and the id-before-lookup assignments untouched. The error path depends on all three to report the first absent view, so reordering or merging the checks would change which name a failing bind reports.

`findChildViewById` is generic over `View`, so the explicit casts in `MarketInfoBinding` become redundant. The RSI binding already assigns without casts. I keep the casts here to keep the change minimal; they are harmless. The `contentLayout` cast from `rootView` stays as it is, since it never went through the helper. The constructor assigns by position, and the comment warns that its parameter names differ from the field names, so I leave the constructor call and its argument order alone.

The same swap has to happen in `KlineSubRsiBinding`, `KlineMacdBinding` and the other bindings that use the `r2` types. Any caller that declares a variable or parameter as `a_2` needs to change to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which still needs a check in the build files. Once nothing references `r2.a_2` or `r2.b_2`, they may be removable, but that also needs a search first.

Tests should pin down four things:
- Binding a layout that has every expected id succeeds and fills each field with the right view.
- Removing a single child id, for example `mTvHighPrice`, makes bind fail and name that view's resource.
- With two ids missing, only the one checked first is reported.
- `getRoot()` returns the same object as `rootView`.

The same cases are worth repeating for the MACD and RSI bindings.